The ListItemContent composable lambda is hard to follow because its constructor parameters and locals carry placeholder names such as list, mutableState, i, str, obj5, str2 and obj6. In the render paths for Category and RequestParams entries, a reader has to trace each value back to its field to learn what it holds. It also has to confirm that the selection check compares the state value against the entry's key. Please give these values names that say what they are. Rendering, selection and composer grouping must stay exactly as they are, so that later work on the TV menu list is safer.

ListItemContent takes a List, a Palette, an I.d0_2 state and an int. It stores them in entries, callbacks, selectedState and $$id, and then dispatches on $$id to render one kind of entry. The constructor parameters are named list, mutableState and i. Those names don't match the fields they fill, so the assignments read oddly. Inside the invoke body, the id is copied into a local i2 that is used only as the switch subject. Each case then pulls label and key out of the entry into str/obj5 or str2/obj6. It passes the key to h3.j_2.a along with the state's current String value, and passes the label to TvScreensKt.MenuItem. Nothing here is broken. The cost is purely that a reader has to keep the mapping in their head.

I want a pure rename. The constructor parameters become entries, selectedState and id, matching the fields. In the field assignments selectedState now shadows the field, so the this-qualification matters. The this.selectedState = selectedState form keeps that correct. In invoke I switch directly on this.$$id and drop i2, since the local adds nothing. For the Category path the locals become label and key. For the RequestParams path they become requestLabel and requestKey, which keeps them distinct in the same method scope. I'm leaving the method-level locals mutableState, palette and list as they are. They alias the fields and are used across all cases, and renaming those touches more lines than this change needs. The same goes for the areEqual and intValue names.

The risky part is ordering inside the composer calls. The a0/s(false) groups must stay paired in the same sequence, as the existing comment says. Composer.h is used for change detection of the remembered callback, and it still receives the entry object. The type of key stays Object, so the h3.j_2.a call resolves the same way, and the (String) cast on the state value is untouched. Java switch on a field read is equivalent to switching on a local copy here, because $$id is set only in the constructor.

Related files are getting the same tidy-up. In HomeSectionLambda and ListItemSlotContent there are unused locals bound to t.j_2.a that go away. In ListItemSlotContent there is an unused timeFormat local, and in ListContentLambda an unused dateFormat local. These are all unused variables. Removing them should be behaviour-neutral, though I'd check that reading those static fields has no side effects callers rely on.

A test should confirm that a Category entry whose key equals the selected state's value renders MenuItem with the selected flag true and its label. Non-matching entries should render false. The same holds for RequestParams. It should also confirm that the composer group structure is unchanged, for example by recomposing after a state change without group mismatch errors.